The game model's names no longer match what the game does, and that makes the code hard to follow. The list called `hazards` holds the smoke particles drawn behind the hero. The field called `particles` is the sky bird. `combo` counts collected coin energy. Player's `comboCount` counts jumps. "Attack" and "rage" really mean riding a mount. Anyone reading the model, the renderer or the tests gets misled by these names. I want every one of these concepts named for what it is. Gameplay, drawing and test expectations must stay exactly as they are now.

The model tracks several things under names that say something else. `hazards` is a LinkedList of Particle that the escape phase fills: `hazardTimer` is seeded to `random.nextInt(20) + 30` on the pickup, and a new Particle is added behind the hero whenever the timer reaches 70. The renderer draws that list in `drawSmoke`, so these are smoke particles, not hazards. Meanwhile the field actually called `particles` is a Bird. It is updated each frame and handed to the renderer through `getParticles()`. `combo` is increased by every positive `changeEnergy` amount, so it is a running coin total. In Player, `comboCount` goes up on each entry into state 2, and input allows a jump while it is below 2. That makes it a jump counter.

The largest mismatch is "attack" and "rage". The type 8 pickup calls `enterAttack()`, sets `rageTimer` to 0 and `rageLimit` to 500, and sets scroll speed to 13. The renderer then swaps in the ride bitmaps and draws a ride time bar from `getRageProgress()`. Everything about this mode is riding. The hero stomps flyers and beasts and springs traps because they are mounted, not because they attacked anything. Even the renderer's own comments already say "riding". So I'll rename the whole cluster consistently. That covers `isAttacking`, `enterAttack` and `exitAttack` on Player, the `attacking` field, and `rageTimer`, `rageLimit` and `getRageProgress` on the model.

I could add comments explaining the old names instead, or rename only the public getters. But the misleading names sit in conditions all over the update loop: the rise and fall frame checks, the 97 versus 81 ledge offset, the collision branches and the type 8 drop re-roll. A comment at the declaration wouldn't help someone reading any of those places. A straight rename with no behaviour change is the clearest option. I'll also fix the comments that repeat the old wording, such as the shot-refusal Javadoc, the `changeEnergy` Javadoc, the ledge offset note and the speed-restore note. The renderer's "Attack mode 1" comment about `getMode() == 1` turning the trail on should probably say speed mode.

Each conditional has to stay logically identical, only with the new name. The ride-exit block must keep its exact shape. If the hero is not riding and `rideTimer > 0`, speed is reset only when it is still 13, and the timer is cleared. The post-increment comparison against the limit then calls the end-ride method. `getRideProgress` keeps the same double division. The escape branch still resets speed only when it equals 14 and zeroes the particle timer. Every field, getter and method gets a single new name, and the old one is removed entirely.

The other users of these names must change together, or the build breaks. The renderer reads `gameLogic.hazards`, `getParticles()`, `isAttacking()` and `getRageProgress()`. Player has to rename its `attacking` and `comboCount` fields, the accessor and the enter/exit methods, plus its Javadoc on sizing and swinging. UIModelTest calls `getComboCount`, `getCombo` and `isAttacking`. Other classes may reference these members too, and a project-wide search still needs a look.

The existing tests should pin the behaviour under the new names without changing any expected values. The jump test must still see a jump count of 2 after the second jump, and still 2 after pressing again while airborne. The coin test must see a coin count of 1 after one critter. After that, with energy at 28, a 7 pickup must give a count of 7 while energy clamps to 30, which shows the count includes amounts beyond the cap. The type 8 pickup test must still find the hero riding afterwards.